Each login screen records the last-used login method with a bare number: 3 for phone SMS, 2 for password, 4 for QQ. These values are easy to mistype or mix up. Every login screen should record its method through one shared, named set of values, so the codes stay consistent and readable.

Today VCodeInputLoginActivity calls PrefsStore.saveLastLoginType(3) after a successful SMS-code login. The password and QQ screens do the same with 2 and 4. Only nearby comments say what 2 and 4 mean, and none explains 3, so a reader has to guess or search. I want named constants in the existing LoginType entity: LOGIN_TYPE_PHONE_SMS, LOGIN_TYPE_ACCOUNT_PASSWORD and LOGIN_TYPE_QQ. I'll use those here and in PasswordLoginActivity and QQLoginActivity, and import com.meltetec.study.entity.LoginType in each. I'm keeping constants rather than turning saveLastLoginType into an enum parameter, because it probably persists a plain number. Changing its signature would ripple into storage.

The main edge case is compatibility. Values already saved on devices must still mean the same method. So each constant has to equal the old literal it replaces: 3 for SMS, 2 for password, 4 for QQ. Any code that reads the saved type back probably still compares against bare numbers, and that needs a look. A test should pin down that each constant matches its old number, and that an SMS login stores LOGIN_TYPE_PHONE_SMS.